The trade API interface, and its siblings for messages and dynamics, return a project-specific RxObservable wrapper instead of a standard RxJava type. Callers such as TradeRepository must chain calls to an operator named `a` for mapping, scheduler switching and subscribing, which makes the code hard to read and keeps it apart from ordinary RxJava operators. These endpoints should return a plain RxJava 2 Observable of the same ModelBridge payload, so callers can use map, compose and subscribe. Endpoint paths, request arguments and response types must stay the same.

Each method on PaymentRequestApi carries an @ApiPath value such as "trade/incomeFlow" or "trade/getAdoreList" and takes one @BodyArg request. Each returns RxObservable wrapping a ModelBridge of the response type: lists like ArrayList<IncomeFlow> and ArrayList<PayFlow>, plain strings for withdraw, sendGift and addAlipayAccount, and response objects like GetBeanServiceResponse. TradeRepository gets the interface from ApiClient.getClient(true).create(...) and then calls `.a(...)` three times: with a lambda that unwraps the bridge, with RxSchedulers.apply() or applyIO(), and with the callback. The three calls do different jobs under one unclear name, so the chain is hard to follow.

The cause is the wrapper return type. As long as the interfaces declare RxObservable, callers can only use the operators it exposes. I will change every return type here to io.reactivex.Observable and import it. The ModelBridge generic arguments stay exactly as they are. MessageApi and DynamicService need the same change. In MessageApi, receive keeps returning SyncCall, because it is a synchronous call and not part of this move.

I could keep RxObservable and give it readable aliases. That would leave a parallel type that every caller has to learn, so I prefer to expose Observable directly. ApiClient's proxy behind create(...) has to produce an io.reactivex.Observable when a method declares that return type. I still need to look at how it picks its adapter, because the interfaces alone cannot guarantee this. If it does not handle Observable, every endpoint fails at call time, not at compile time.

At the call sites, the mapping call becomes map, the scheduler step becomes compose, and the final step becomes subscribe. The mapping lambdas are cast to `buy<ModelBridge<...>, ...>`, a functional type whose name is unclear. For map to accept the cast, that type has to be compatible with RxJava's Function, and I need to confirm that. RxSchedulers.apply() and applyIO() also need to be ObservableTransformer instances for compose, and callback needs to be an Observer that subscribe accepts. The lambda bodies do not change. The null check on bridge still comes before getCode, so a missing body still raises ApiException with code 0 and "获取数据失败" rather than a NullPointerException. In the giftList path, the lambda still reads and stores the gift list data as it did before.

Other files probably use these interfaces too, and each needs the same chain conversion. Anything that stored or passed the result as RxObservable will no longer compile once the return types change. I will search for every remaining RxObservable reference and every `.a(` chained on an API result. Compile errors should expose most of these, but any code that treats the result as an untyped Object would not fail to compile, so the search matters.

A test should confirm that a proxy created for PaymentRequestApi returns an io.reactivex.Observable and emits the ModelBridge it gets. For getBeanService, a bridge with data should deliver that data to the callback, and a null bridge should deliver an ApiException with code 0. applyIO should still be used for the gift list path and apply for the others, so the threading stays as it is. A similar check on one MessageApi and one DynamicService method, plus one on receive still returning SyncCall, would cover the other interfaces.